The promo carousel adapter gets its story and club carousel labels through `getTranslatedText9`. That name does not match the translation extension the rest of the codebase uses, which is `getTranslatedText` on `FragmentActivity`. The adapter should use the shared lookup so the labels resolve the same way as every other screen and the module builds cleanly.

In `ValueRevolutionPromoAdapter`, the label lookup casts `holder.itemView.context` to `FragmentActivity`. It then calls `getTranslatedText9` with either the story or the club carousel key, depending on `storyPreviewMode`. The accessibility extensions file declares the translation extension as `getTranslatedText` on a nullable `FragmentActivity`. It is being tidied to use that real type instead of the unclear `u`. `getTranslatedText9` does not fit that scheme. I probably only need to point the import and the two call sites at `getTranslatedText`. Adding an alias would just keep a second name for the same lookup.

Behaviour should stay as it is. The extension returns an empty string and logs an error when the receiver is null or not a `BaseActivity`. The hard cast to `FragmentActivity` stays, so a context of any other type still throws `ClassCastException`, as the existing comment warns. Other callers, such as `QuizIntroBottomSheet`, are moving to the same name. Any further uses of `getTranslatedText9` across the project still need a search. A test should check that each mode returns the translation for its own key when the holder's context is a `BaseActivity`.